The live channel list's "load more" job cannot be started the way the view-model action dispatcher starts paging jobs. The dispatcher builds these jobs with a trailing completion argument, which is null at launch. Appended pages should also go through the view model's state setter, so the job builds and behaves like the other page jobs.

LoadMoreCoroutine is a suspend (CoroutineScope) -> Unit that takes the view model, a LiveBrowseQuery, an offset, a timeout and the request state. The dispatcher constructs paging jobs with one more trailing Continuation argument, which is null when it launches them. No constructor takes that shape, so the construction doesn't line up. I'm adding a secondary constructor with that extra nullable completion parameter. It ignores the parameter and delegates to the primary constructor. This matches what MissingItemsInserter gets in the same effort, and it keeps the primary constructor as it is for Kotlin callers.

Inside invoke, the page of new channels is currently applied by assigning viewModel.uiState directly. I'm switching that to viewModel.setUiState(...), the same setter updateLists uses, so both jobs update state the same way. The dedupe stays the same: filterNot against existingIds. The append still happens only when something is new. The PERF08 log line still reads the state after the update.

A test should construct the job through the completion-taking form with null. It should then check that a page containing ids that are already listed appends only the unseen channels, and that a page of only duplicates leaves the list unchanged.